In SDPUtil, both hasVideo and hasActiveVideo keep a local "result" flag that starts false and is returned at the end, so readers must trace it to see what falls through. I want the fall-through outcome stated plainly, with no change in behaviour.

Today both methods declare a boolean result initialised to false, then either parse the body inside the null/empty guard or skip parsing, and finally return result. The flag is probably never reassigned: the positive cases most likely return true directly from inside the parsing logic. If anything still assigned it, taking the declaration away would not compile, so the compiler will confirm this. The variable only adds noise and suggests a state change that never happens. I could rewrite the methods to set result and break out instead of returning early, but that means more churn for no gain. Returning false literally at the end matches what already happens.

The edge cases stay as they are. A null or empty body returns false without being parsed. A non-empty body that fails reading still throws SDPException. Tests should pin these down: a null body, an empty body, a body with and without a video stream, and, for hasActiveVideo, a port of 0, an inactive stream, and codec lists with and without a supported format.